Preference reads and writes across the app go through `getString2`, `putString2`, `getBoolean2` and `putBoolean2` on `PreferenceHelper.getDefault()`. Nothing explains the "2" suffix. Callers should use plain `getString`, `putString`, `getBoolean` and `putBoolean` so the call sites read clearly and the same way everywhere.

In the splash ad store, the `SplashAdStore` constructor reads "splash_ad" through `getString2`, and `getDisplayCount` reads "splash_ad_displayed_date" the same way. A few lines further down, though, the same method writes that date with plain `putString`. So one file already mixes both spellings. Why the "2" variants exist is unclear. I am treating them as the same operation as the plain names, with the same key and default arguments. That only holds if the plain `getString` returns what `putString` stored. I still need to check that in `PreferenceHelper` before I swap anything. I also need to confirm that both names keep the same signatures, so every call keeps its arguments.

The same swap applies in the other callers too: `MyInfoModel`, `AnimationPlayer`, `MiniAppManager`, `SecurityManager` and `PunishManager`. There are probably more elsewhere, so a project-wide search for the suffixed names is needed. I am keeping the keys and defaults exactly as they are, so values already stored are read back unchanged. A test should write a value under a key and read it back through the plain calls. For example, "splash_ad_displayed_date" should still decide whether the display count resets on a new day.